The info repositories and fragments carry leftover noise. A local `context` copies a property that is already available, and an `index` local names nothing more than a literal. Other places use vague names like `ctx`, `infoCtx` or `sdf`. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `SimInfoRepository.loadInfo`, the first line is `val context = context`, with a comment saying it captures the context for a lambda. The constructor property `context` is a `val`, so a lambda can use it directly, and the copy only shadows the property for no reason. A little further down, `val index = 3` is used once, in `itemList.add(index, ItemInfo("ad", "small"))`. The comment just above already says the ad row goes in at position 3, so the local adds nothing.

I'll delete the shadowing line so every use refers to the property. I'll also pass 3 straight to `add`, keeping the comment. I'm not adding a named constant: the Wi-Fi code probably inserts its ad at index 3 too, but a shared constant is a larger step than this cleanup. Neither edit changes behaviour. The row order and `infoLiveData.value` stay the same, so the existing tests on row order should pass as they are. The same kind of tidy-up applies in the Wi-Fi source, the device repository and the Wi-Fi fragment.